The settings screen test for scanning the subnet covers only the happy path, where the device has an address and the server is found. Nobody checks what the user sees when the device has no network address at all. In that case the Scan button should give a clear message that there is nothing to scan, not fail silently. That message should then go away once a later scan succeeds. Without a test for this, that behaviour can break unnoticed.

Right now aScanFindsTheServerOnTheDevicesSubnetAndOffersIt gives the active network a LinkProperties with 127.0.0.1/30 before anything else. It then starts the mock server on 127.0.0.1, opens settings, and picks /23, which should read "510 addresses probed". Next it types the server's port into field 3, presses Scan, and waits for the found URL. It ends by checking the chosen URL, scanPort and scanPrefix. The device therefore always has an address, and the no-address case is never exercised.

I want to extend this same test rather than write a separate one, because the setup (server, port field, prefix) is shared. The test can then show the user recovering from the error. I move the ConnectivityManager lookup after the server start and begin with an empty LinkProperties. I keep the /23 check as it is, since the probe count still shows with no address. Then I press Scan and await the no-address message (error_scan_no_address, which the screen probably already reports; worth a quick check). After that I attach the 127.0.0.1/30 address to the same active network and scan again. The test doesn't restart the screen, so the screen has to read the link properties on each press, not cache them when it opens. If it doesn't, this will show it.

The test should pin down three things. The error appears when there is no address. A second scan after the address shows up still finds the server and fills in the URL, port and prefix. And after that success the error text is gone. That last check is the edge case most likely to regress, because a stale error beside a successful result would confuse the user.